When I send a danmaku about ten seconds into an episode and then drag the seek bar back to a point before it, the comment does not come back once playback continues. It should. Seeking back is how viewers rewatch a scene, and the comments attached to that stretch of video need to appear again as play passes their time. Today the seek leaves the danmaku display out of step with the video, so anything sent earlier can be lost on a replay. I also want a player test that covers this case.

In DanmakuCover, the timer update works out the video position from the danmaku clock. It compares mDanmakuView.getCurrentTime() with lastTimerPosition and, scaled by playSpeed, adds the difference once that difference is at least 800 or once lastTimerPosition is 0. After a start or a seek, lastTimerPosition is 0 while the clock already reads the new currentPosition. So the whole clock value probably gets added to a base that already contains it, and the position that feeds the danmaku fetch after a seek comes out too large. A comment sent at ten seconds is then behind that position and is never drawn. My fix is to treat 0 as "take the current clock as the new base": when lastTimerPosition is 0, I set it to mDanmakuView.getCurrentTime() before the difference is checked, so nothing extra is added. I prefer this to removing the `== 0` branch from the condition, because that branch may still trigger the first fetch. Whether other files that set or reset lastTimerPosition need changes is something I still have to check.

For the test in PlayerActivityTest, I play the first cloud episode and idle the main looper for ten seconds. Then I type "拖回来再看" into danmaku_editText on the controller_cover and click danmaku_submit. I wait until the DanmakuView inside danmaku_cover shows that text, which I check with a small helper that scans getDanmakus().

Next I reach the controller's mSeekBar through reflection, set its progress to 8000, and fire onStopTrackingTouch through the shadow's listener. Right after the seek the comment must not be shown. Then I wait for it to show again. Together these pin down that the seek clears the display and that the fetch made after it starts from the seek target.